The status bar overlay helper sits in the general `helpers` package and has to be handed the activity on every call, even though it always works on that same activity. It should move to the UI helpers package and apply to the calling activity directly, with callers updated so the driver main screen still pads its side menu for the status bar.

Right now `DriverMainActivity` imports `applyStatusBarOverlay` from `helpers` and calls it with `this` plus a `SideMenuTopPaddingSetter(this)`. It calls it right after the toolbar is set, so the side menu's top padding accounts for the status bar overlay. Passing `this` is redundant when the caller is always the activity being styled. The plan is for the helper to become an extension in `ui.helpers` that takes only the callback as a function from Int to Unit. The call here then shrinks to `applyStatusBarOverlay(SideMenuTopPaddingSetter(this) as (Int) -> Unit)`, and it stays after the toolbar setup.

The cast is the weak spot. It only works if `SideMenuTopPaddingSetter` really implements Kotlin's function type. If it is a Java `Consumer` or a SAM interface, the cast fails at runtime, so that type still needs a look, and ideally it should implement `(Int) -> Unit` so the cast can go. Every other caller of the old `helpers` version has to move to the new import and signature. A test should confirm that the side menu's top padding matches the status bar height after the activity is created.